The parameter of `refreshData` in the chat adapter is named `list1`. The name says nothing about what the caller passes in, which is a page of older messages to prepend. Give it a name that makes that clear, with no change in behavior.

`refreshData` in `AdapterChat` takes a `List<ChatModel>`, inserts it at index 0 of the adapter's `list` with `addAll(0, ...)` and then calls `notifyItemRangeInserted(0, size)`. The comments explain that older messages go in as a block at the top and that the existing rows shift down. The parameter name `list1` hides this, and it sits awkwardly next to the field `list`, so a reader can confuse the two. I'm renaming it to `olderMessages` so the call site and the body read as "prepend older messages". The comments that say `list1` get updated as well, so they don't point at a name that no longer exists.

This is a rename only. The order of addAll then notify stays the same, and so does the empty-list case, which notifies nothing. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `list1 =` would break, so I still need to search the project for that. No new test is needed, though an existing test that checks the inserted range would still hold.